The WebView-enabled flag is becoming tri-state: it is unknown until the app has probed the system WebView, then true or false. The update-status collector still takes a plain Boolean state and needs to accept the nullable one. It should collect update status only when WebView is known to be enabled.

Today collectUpdateStatus takes isWebViewEnabled as State<Boolean> and uses takeIf on its value. When the value is true it collects activity.inAppUpdateManager.updateStatus with an UpdateStatusCollector. When it is false it returns at once. The WebView repository now exposes a StateFlow<Boolean?> that starts as null until onWebViewInitialized or recheckWebViewStatus emits a result. Callers that pass that state in, probably via collectAsState, now hand over a State<Boolean?>, so the parameter type has to widen to match.

With a nullable value the takeIf predicate can no longer use the value directly. I compare it with true, so null counts the same as false. An unknown status therefore skips collecting, the same as a disabled one. As the existing comment says, the flag is read once at call time. If the call happens while the value is still null, nothing is collected later even if the value turns true. Whoever calls this probably needs to re-run it when the value changes, and that is worth checking. Tests should show collection happening for true and not happening for false or null.